When a server response is not the expected Base64-compressed payload (for example plain JSON or an error page), decompressing it fails with an unhandled runtime error. Instead, callers should get the client's usual data-format API error, and the raw response should be logged for diagnosis.

In RequestClient, two response paths pass responseText through decompressBase64 and catch only IOException. For IOException the code prints the stack trace, and in the second path it also logs a debug line. Either way it carries on. If the body is not valid Base64, the decoder probably throws IllegalArgumentException. That is unchecked, so it escapes these handlers and surfaces as a raw runtime failure rather than anything the API layer understands.

I'll add an IllegalArgumentException catch next to the existing IOException catch in both places. It logs the offending responseText through AppLog.debug and throws ApiException with TYPE_DATA and MSG_DATA_FORMAT. That way callers handle it like any other data error. I'm leaving the IOException behaviour alone. I should check that both enclosing methods already allow ApiException to propagate. A test should feed non-Base64 text to each path and expect an ApiException of TYPE_DATA.